Text set through the helper for showing text with an icon does not show the icon next to the text. The drawable fills the whole view background and gets stretched behind the label. The icon should sit at the start of the text, in its natural size, and respect right-to-left layouts.

Right now setTextWithIcon sets the text and then calls setBackgroundResource with the drawable. The drawable becomes the view's background and is scaled to the view's bounds, so it is no icon beside the text. I want it as a compound drawable on the start side. setCompoundDrawablesRelativeWithIntrinsicBounds(drawableRes, 0, 0, 0) keeps the intrinsic size and mirrors the icon in RTL. The non-relative left variant would pin it to the left even in RTL, so I avoid it. Passing 0 for the other three slots clears any top, end or bottom compound drawables. The existing background stays as it is. The context parameter is still unused.

Callers that depended on the background look may need a check. I also fix the SpanClickListener Javadoc to say the string passed is the span's link action, not its text. A test should check that after the call the view's start compound drawable is set and its background is untouched.